The ad-network bridge classes no longer agree on a common base. The Facebook Audience Network bridge still extends the older function-bridge class, and its handler map uses the old handler type with an `invoke` method. Other bridges such as Presage, AppLovin and AdColony are moving to a shared adapter base with a single handler contract. Until Facebook matches that contract, it cannot be registered or dispatched the same way as the others, and the project may not build. Bring the Facebook bridge onto the same base and handler contract. Every lookup key and every behaviour must stay exactly as it is.

Right now FacebookAdsBridge extends FunctionBridge and overrides createHandlerMap to return a Map of String to Handler2. Each entry is an anonymous Handler2 whose invoke(List<Object>, Callback2) does one small thing. Some read a placement id from an AdView or Ad, or a placement type from an AdAdapter. Some return a fixed decoded string or the dynamic loader. Others wrap a listener in one of the inner wrapper classes, tied to this bridge through `owner.new`. Two install a wrapper on an AdView or InterstitialAd. The keys come from decodeString10 calls with fixed offsets and are interned. I leave those calls alone.

The need comes from the other bridges. PresageBridge, AppLovinBridge and AdColonyNetwork are being moved to extend Adapter2 and build Map<String, Handler>, where each handler overrides handle(List<Object>, Callback2). Those classes had drifted apart. Presage used invoke with a CallbackContext, AdColony used handle with an EventCallback, and AppLovin used invoke with Callback2. The new base settles on one type, one method name and one callback type. Since createHandlerMap is marked @Override, Facebook has to match the base it extends. If it stays on the old shapes it either fails to compile or sits outside whatever dispatch Adapter2 sets up.

Facebook already takes Callback2, so its change is the smallest of the group. I switch the superclass to Adapter2, change the map and value types to Handler, and rename each invoke override to handle. No handler body changes. The casts, the `owner.new` wrapper creation, the setAdListener calls and the null returns all stay the same. I could keep Handler2 as an alias, or put an adapter shim over the old invoke method. But that would leave two handler contracts alive, and undoing that split is the whole point. So I convert directly, as the sibling bridges do.

For edge cases, I make sure every handler in the map is converted, including the ones that return null after setting a listener. A single leftover Handler2 or invoke would fail to compile, or worse, compile as an unrelated extra method. The final modifiers stay on createHandlerMap and on each handle method. Adapter2 probably accepts the same constructor arguments as FunctionBridge, as the Presage constructor suggests. I still need to check that this bridge's super call fits. The inner wrappers (BannerListenerWrapper, InterstitialListenerWrapper, NativeAdListenerWrapper, ViewMap, RewardedVideoListener2) take a Callback2. They probably reach into base-class members to report events, so I need to confirm those members still exist with the same names on Adapter2.

Other files change too. Every remaining FunctionBridge subclass has to move over in the same pass. Whatever code looks up a handler by name and calls it must call handle rather than invoke. Any code that depends on FunctionBridge or Handler2 directly needs a look, so that nothing still expects the old type or the old method name.

A test should build the Facebook bridge, take its handler map and check that it holds the same set of keys as before. It should also call a representative handle for each kind of handler: one placement-id getter, one constant string, one listener wrapper (checking that it is the expected wrapper type and that the callback passed in is the one it uses), and one setter (checking that it returns null and that the wrapper is installed on the mock ad).